The new connection flow needs account-level answers that the storage layer cannot give today. It cannot say whether a team lets shared hosts be edited, or whether startup snippets must wait for the user to fill in their variables. It also cannot count connections opened on this device.

The storage class already exposes team-driven switches such as the one for running shared snippets and the one for the team trial. Each is a read of a boolean from insensitiveKeyValueRepository, guarded by isLoggedIn() so a signed-out user gets false. The reworked SessionManager and ConnectionFlowManager probably need the same kind of answers, for editing shared hosts and for holding startup snippets until their variables are given. So I follow that pattern and add two more getters, keyed "can_edit_shared_hosts" and "startup_snippet_restriction", each defaulting to false and each false when signed out.

The connection counter is device-local, not team data. It therefore goes in the plain preferences store under "connections_counter", read with a default of 0, increased by one and written with apply(). A test should check that both getters return false when logged out or when the key is missing, and that each call raises the counter by exactly one. Where the flow actually calls these still needs a look.